The goal create/edit screen's UI updater still recognises saves through the old saving and error state types, while the editor's event handling now reasons about a saving and a completed status. The screen should treat an in-progress or finished save the same way the editor logic does.

Right now `CreateEditGoalUiUpdater` computes `savingOrError` by checking whether `editingState.saveState` is a `SavingState` or an `ErrorState`, and it yields false when `editingState` is null. The editor reducer in `SearchRouteHelpers` is moving to the `GoalEditorSaveStatus` variants. It ignores events once the status is `Completed` and reports `SaveInProgress` while it is `Saving`. If the updater keeps testing the old classes, it probably stops matching the values the reducer produces, and the screen's saving-related state drifts from the reducer's.

I'll switch the two checks to `GoalEditorSaveStatus.Saving` and `GoalEditorSaveStatus.Completed`. That way the updater uses the same two statuses the reducer gates on, instead of a separate type family. I'll keep the null-safe access so a missing editing state still gives false. The name `savingOrError` no longer describes what it holds. I'll leave it for now, but it should be looked at. Whatever reads `savingOrError` further down still needs a check that "completed" is the right meaning there, where "error" used to be. A test should pin down that it is true for `Saving` and `Completed`, false for any other status, and false when `editingState` is null.